Opening the torch screen straight from the launcher does not start the ads first, so the ad timing preferences are never set and the first ad check runs without them. Also, the ten-second flash button can be pressed again while a run is still going. Both should behave correctly.

In onCreate, MainActivity loads the banner and then calls AdsHandling.getInstance().Showads. The comment there admits this depends on initilizeads having already run on the shared instance. Showads reads prefs such as PREV_TIME that initilizeads sets. When the launcher opens this screen directly, nothing has run initilizeads yet. So I call initilizeads(this, this) just before Showads, keeping the order the comment describes. It now runs on every onCreate, so whether it is cheap and repeatable still needs a look. A test should pin down that launching through the launcher intent leaves PREV_TIME in the default prefs with a recent time.

The ten-second handler starts a thread that sleeps, then calls turnFlashOff. But tenSecBtnStatus = false is set right after start() on the UI thread, so the guard clears at once and a second press can start an overlapping run. I move the reset into the thread, after turnFlashOff. The field is then written from a background thread, so whether it needs to be volatile is worth checking. A test should show that a second press during the run does nothing.